The sign-up path has no test coverage. A new user types a phone number on the phone-check screen and then picks a nickname and password on the register screen. Nothing checks that a bad number is rejected, that a good number is passed on to the register screen, that an empty nickname is refused, or that a successful sign-up leaves the user logged in on the main screen. Nothing checks that the new account can then log in, or that registering the same number a second time is turned down while the screen stays open. These cases need tests so that regressions in account creation are caught.

The accounts test class already covers login and password change. It does this by building activities with Robolectric, typing into fields, clicking buttons, and waiting on the test backend until a toast shows up. Registration has no coverage. It spans two screens: PhoneNumberVerifyActivty, then RegisterActivty, with the phone number handed over as an intent extra named "phone". I'll add one test to the same class that walks the whole flow and reuses the existing type, click and login helpers. The login helper is needed because the real end-to-end check is that the account can then log in.

On the phone-check screen I first type a number one digit short. After clicking next, the number field should carry the error "请输入正确的手机号". Then I type a fresh number from TestBackend.newPhone, which gives a number no earlier test has registered. After clicking next, the next started activity should carry that phone as its extra, and the verify screen should be finishing. I keep that intent and use it to build RegisterActivty, so the hand-off is tested and not faked.

On the register screen I give a password but no nickname, and expect the toast "昵称不能为空". I then fill in the nickname, reset toasts so the wait can't match the old one, submit, and wait. The expected result is "注册成功！". Preferences should then show login_state true and a numeric mu_id, and Main0Activity should be the next started activity. After that I log in with from_state 1 using the same phone and password, and expect "登录成功！".

The duplicate case reuses the same intent to build a second register screen, submits the same details, and should get "该手机号已注册！" with the activity still open. The other changed activity now wires header_left_bt to its click listener. That is probably covered by the separate PersonalCenterTest and similar screen tests, not here. I need imports for the two new activity classes.